The expired-coupon tab keeps showing the coupons from its first load. When the data is fetched again and a new list arrives, the screen does not change. Users should always see the latest expired coupons after any reload.

Today `setData` creates `MineCouponAdapter` only on the first non-empty call, giving it that call's list. Every later non-empty call just runs `notifyDataSetChanged()` on the existing adapter. The adapter still holds the first list, and the caller probably passes a fresh list object each time. So the notify redraws old data and the new coupons never appear. The Javadoc states the old "created once" behaviour and has to change with the code.

I could give the adapter a way to swap its list, or copy the new data into the list it already holds. Both mean changing or relying on `MineCouponAdapter` internals that I would need to check first. The simpler fix is to build a new adapter around each non-empty list, with the same "3" type argument, and set it on `cyMineCouponList`. The adapter then always shows the list it was given.

One cost is that a reload resets the scroll position. That is acceptable for this screen. The null or empty path, which shows the empty-state layout, stays as it is. A test should call `setData` twice with two different list instances and check that the RecyclerView shows the items from the second list.